Our code asks `AppUtil` whether the app is in offline mode by reading it like a stored property. Our other `AppUtil` helpers, such as `getNetworkType` and `formatThousands`, are called as functions. I want the offline check to be called as `AppUtil.isOfflineMode()` everywhere, so it matches them and the kr-layer helpers can delegate to it. Every place that checks offline mode must still behave the same: analytics skipped offline, offline list layout, network requests skipped.

Today every caller reads `AppUtil.isOfflineMode` with no parentheses. In this fragment that means four analytics guards, around "Viewer_notes_detail_list_more_click", the tag and memo delete events, and "Viewer_notes_detail_3dots_click". There is also the early `return` that skips highlight-list logging when offline. The rest of the viewer and player code uses the same form: `ViewerSettingsDialog`, `ClipListAdapter`, `PlayerClipDialog`, `EpubViewerViewModel`, `ReloadHighlightsJob` and others. I am turning the member into a function in `AppUtil`. A property syntax implies a stored value, and the offline state is a runtime condition, so a call signals that it is evaluated each time it is asked. It also lets the kr-layer `Utils.isOffLineMode()` forward straight to it, next to its other one-line delegations.

I could keep a property with a custom getter and leave callers alone. That would keep the misleading stored-value look and the inconsistency with the neighbouring helpers, so I prefer a real function. Once the declaration changes, every Kotlin call site stops compiling until it gets parentheses. That means each file must be updated, including any I have not opened yet, and Java callers probably need a look too. This is purely a call-form change: each condition keeps its negation and branches, so no behaviour should move. A test should confirm that with offline mode on, none of the note-list analytics events fire and the highlight path returns early. With it off, the events still fire with `properties["list"]` set to "highlight" where it was before.